The connector's source has to build at an older Java language level, which probably means no lambdas, no try-with-resources and no InputStream.transferTo. It also carries members and branches that nothing in the connector uses. In the OAuth token request this means accessors that no caller reads, grant-type spellings that are never passed, and a checked exception on building the form body that callers must handle for no reason. Trim this down to what the eBay token flow actually uses. The form bodies for refresh, client and authorization-code requests must come out exactly as they do now.

Today getRequestBody accepts several spellings for each grant: "refresh" or "refresh_token", "client" or "client_credentials", and "authorization_code" or "code" through isCodeGrant. Anything else throws a ScriptErrors "500" error, so the method declares ScriptLoadException. The eBay side probably only ever sets "refresh", "client", or leaves the request on the code path. The extra aliases and the rejection branch look like dead weight, and the checked exception leaks to every caller. getVersion, getCallbackUrl and getHeaders have no production readers; only tests touch them.

I'm keeping the three shapes of the body and collapsing the match to "refresh" and "client", with everything else taking the authorization-code branch. That branch adds grant_type=authorization_code, the code from the verifier (or empty) and a redirect_uri from callbackUrl unless the parameters already supply one. I'm not keeping a separate unsupported-grant error, because with the code path as the fallback nothing is left to reject and the throws clause can go. isCodeGrant stays but only matches "authorization_code". Whatever still calls it needs a look so its meaning doesn't silently change for a caller that passes "code". The "state" parameter is still left out of the form, and encode still sorts by name.

Elsewhere the same goal drives the other edits. RestClient gets explicit close-in-finally and a manual read loop in readAll, and its unused getters and the status field go. Row.add and OutputValues.removeMatching lose their lambdas, and the JsonRowParser sort loses its method reference. The tests that read the removed getters have to drop those assertions. The bearer-header check moves to wherever the eBay API replacement is exercised. The tests should still pin the exact form bodies: the refresh body with the encoded token, and the code body with redirect_uri taken from RuName plus the scope. They should also check that state stays out of the body while remaining in the parameters.